Decoding an ObjectRecord can fail or produce garbage when the underlying stream delivers bytes in pieces, for example over a network socket. Each length-prefixed element (slotsA, slotsB, slotsC and extra) must be read in full before it is parsed. Otherwise a partial read leaves the element buffer short and shifts the rest of the packet out of alignment. Decoding should be reliable no matter how the data arrives.

For every slot in slotsA, slotsB and slotsC, and for extra, the decoder reads an unsigned short length `sub`. It allocates a `byte[sub]` and calls `dis.read(buf)`, then parses the element from a ByteArrayInputStream over that buffer. The trouble is that `read(byte[])` may return fewer bytes than asked for, and its return value is ignored. When that happens, the tail of `buf` stays zero. ItemData5 then parses a truncated element, and the outer stream stays positioned mid-element, so the next length prefix is read from the wrong bytes. The comment about not reading past an element's bytes only holds if the whole element is actually consumed.

The fix is to switch all four sites to `readFully(buf)`. It blocks until the buffer is full and throws EOFException if the stream ends early. That turns a silent misparse into a clear error. I prefer it to looping over `read` by hand or checking its return value, because DataInputStream already offers exactly this guarantee. The `sub > 0` guard stays as it is. A good test feeds the codec through an InputStream that returns at most one byte per read call and checks that the decoded slots match. A second test checks that a stream that ends early raises EOFException rather than decoding zeros.